The card and service save paths decide whether the carrier name, fill-balance start and end codes, service title and service code are blank through a helper, p6.j.k, whose name says nothing. The onboarding path already uses its own StringChecks.isBlank for the same checks. I want every blank check across the save, scan and keyboard-action code to go through one clearly named, standard blank test, so readers can trust the validation without tracing the helper.

Right now, when mode 0 inserts a card, the handler first checks cardCarrierName and shows card_name_required if it is blank. Only after that passes does it check fillBalanceEndCode and fillBalanceStartCode, showing codes_required_edit if either one is blank, and otherwise it launches InsertPinCoroutine. The service branch does the same with title, then code, showing service_name_empty or service_code_empty, and otherwise launches SaveServiceLambda. All five tests call p6.j.k. That name is unclear, and I can only infer that it means "is blank." The other screens use p6.j.k or StringChecks.isBlank for the same purpose, so the same idea ends up spelled in different ways.

Kotlin's StringsKt.isBlank from kotlin.text is the obvious choice. It is the standard, self-describing form, and every call site can use it directly. I could rename p6.j.k instead, or route everything through StringChecks. Either would keep a private helper that someone still has to read to trust. The ordering of the checks, the toast resources, the "either code fails" condition and the coroutine launches all stay exactly as they are. Only the predicate changes, plus the import in this file.

The main risk is behaviour drift. I need to confirm that p6.j.k and StringChecks.isBlank really treat whitespace-only strings as blank, and empty strings too, just as StringsKt.isBlank does. I also need to check how each handles null, because a null field passed to StringsKt.isBlank would throw. The same swap has to happen in ScanFunction, ImeDoneAction, FocusOrToastAction and CardScreenLambda2, including the comment that names the predicate. Tests should pin down three things for both card and service: an empty value and a whitespace-only value each produce the matching toast, and only the first failing check reports.